SwitchRenderer, the restart lambda for SwitchContent, still depends on the androidx Compose runtime and Kotlin's internal Lambda class. It imports androidx's Composer, extends kotlin.jvm.internal.Lambda, and re-encodes flags through androidx's RecomposeScopeImplKt. The sibling renderers are moving to the project's own runtime and lambda base. SwitchRenderer should follow them so the exercise UI builds against one consistent runtime. Its behaviour must stay the same.

SwitchRenderer captures its arguments at construction and calls SwitchContent again when invoked. Each call unboxes the incoming changed int and ignores it. It forces bit 0 onto changedFlags and re-encodes both changedFlags and defaultFlags through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. extraFlags passes through unchanged. The class already imports runtime.ComposerUtils but still takes Composer from androidx and extends kotlin.jvm.internal.Lambda. TextFieldRenderer, ToggleRenderer, ComposableRenderer and ComposableDispatcher are getting the same swap. Leaving this one class alone would mix two Composer types, and would probably break the call into AppFilesDirs once that expects runtime.Composer.

My plan is to swap the imports to runtime.Composer and lambdas.LambdaBase, extend LambdaBase, and call ComposerUtils.updateChangedFlags for both flag values. I will not add a local helper, because the other renderers already use ComposerUtils. I still need to confirm that LambdaBase has a constructor taking the arity, since super(2) stays as it is. I also need to confirm that ComposerUtils.updateChangedFlags encodes exactly like the androidx version. Otherwise recomposition skipping would change without any visible sign. A test should build a SwitchRenderer with known flags and invoke it. It should then check that SwitchContent receives updateChangedFlags(changedFlags | 1), updateChangedFlags(defaultFlags) without bit 0 forced, and extraFlags unchanged, whatever changed value is passed in.